The follow-result screen test in TrainResultActivityTest checks the score, the result line, the tip and the close button, but not the badge image. If the badge drawable goes missing, nothing catches it. The test should also confirm the badge actually displays.

In the follow-result case, the test reads the TrainActivityFollowResultBinding. It asserts that b.B shows "3" and that both resultText and tipText are non-empty. It then checks that the close button b.x is visible and that clicking it closes the page. The badge view b.w is never checked. If the code that sets its image broke, or the drawable resource were dropped, the page would render without a badge and the test would still pass.

I add a single assertion that b.w has a non-null drawable, next to the result-line check and before the close-button checks. I check the drawable rather than visibility because a visible ImageView with no drawable shows nothing. I don't compare against a specific resource id, since the exact badge may depend on the score and that would tie the test to art choices. The only other change is importing assertNotNull.